The on-demand native library download (such as the PDF parsing plugin) never begins once the server returns the library's address. The callback fails to respond as a proper result handler, and the download task it creates has no URL. The library should download and load when requested.

LibUrlCallback implements ResultCallback, but its result handler is named onResult2 and carries @Override. That name probably does not match the interface method onResult, so the callback either fails to compile or never gets called. After it records manager.downloadUrl on info2 through setUrl, it builds a DownloadTask with only a name and a retry count of 0. No URL is passed, so even if the task reached the manager it would have nothing to fetch. It then calls start(task) on DownloadManager. I need to check that this method name exists, since startTask looks like the intended entry point.

I'll rename the handler to onResult, pass info2.getUrl() into setUrl on the task builder, and call startTask. I'll keep the task name from getDownloadName(), because LibInfo says that name is how the library's download task is recognised later. A test should confirm that a successful result creates a task carrying both that name and the URL, and that it reaches the download manager.